The beam message from server to client carries target ids and a lane count that no client code ever reads. The client only needs to know whether an entity is firing. The message should carry only the source and an on/off state, and the network code should call client state directly. This trims dead payload and indirection.

Right now `BeamTargets.set` is package-private and takes `sourceId`, `on`, `targetIds` and `lanes`. Apart from calling `checkLevel`, it only records or forgets the source in `BEAMING`, and its own comment admits that targets and lane count have no client reader. The payload is presumably routed through a separate client dispatcher so that dedicated servers never touch client classes. I'm reshaping the network layer so that server-to-client handlers call client classes directly inside lambda bodies. A lambda body is only run on the client, so the class is still never loaded on a dedicated server. That means `set` has to become public and shrink to `(int sourceId, boolean on)`, and the doc wording should refer to a beam message generically rather than `BeamTarget`.

Other client setters such as `ClientHatSettings.set` need the same visibility bump. Server-side dedup also drops to state plus timestamp. The `checkLevel` clearing on world change stays unchanged.

A test should pin two things. Sending on/off for a source toggles `isBeaming` on the client. A world change still clears the set.